Opening a chat's info from the dialog host puts it in the generic modal stack instead of over the open chat. It should appear in the place that shows the open chat (the left panel on mobile, the center elsewhere) and close itself through its own close action.

Today `showDialog` takes a composable and passes it to `start.showModal(true, content)`. That lands in the host's own modal stack, not where the open chat is drawn. The callers that open a chat's info probably hand over a factory whose result is a composable lambda of (data, close), not a plain composable. So I change `showDialog` to take `() -> Any`. It casts the result to `Function4<Any?, Any?, Composer, Int, Any?>` and calls it with `currentComposer` and changed 0. I stop calling `showModal` here because it would still place the content in the wrong surface.

The panel is `shell.Panel.left` when `hostDevice.isMobile()` and `shell.Panel.center` otherwise. The data passed in is a fresh `StateCache(true)`. Close has to remove the exact screen that was shown, so the screen lambda is a `lateinit` that refers to itself. If the factory returns anything else, the unchecked cast fails at call time.

I still need to check that the panel's `show` and `remove` behave as I expect, and update the callers to the new signature. A test should cover three things: the panel choice on mobile versus desktop, that close removes only that screen, and that each open gets its own data.